In the guild policy view model, the nullability of the response payloads exposed through LiveData does not match what the backend and data layer actually deliver. The previous month's end-of-month task can legitimately come back empty, yet it is typed as always present. The current guild rank info, last month's guild rank and anchor task reward are always present, yet they are typed as optional. The screens therefore cannot treat these results correctly. The exposed types should reflect reality: the last-month task result may be absent, and the other three are guaranteed when the request succeeds.

The view model keeps a private MutableLiveData paired with a public read-only LiveData for each request on the guild policy screen. Each one carries a BaseResponse, and the entity type inside it is declared either nullable or non-null. Right now lastMonthEndTask holds BaseResponse<LastMonthEndTaskEntity> with a non-null payload. guildRankInfo, lastMonthGuildRank and anchorTaskReward declare their payloads as nullable: GuildRankInfoEntity?, LastMonthGuildRankEntity? and AnchorTaskRewardEntity?.

These declarations have drifted from the data they carry. A month with no completed end-of-month task produces an empty payload for the last-month request, so a non-null declaration is not accurate. The rank info, last-month rank and anchor reward requests return a body whenever they succeed, so the nullable markers only push redundant null handling onto the observers. The code that fills these LiveData probably passes on the BaseResponse type from the repository or API calls unchanged. If BaseResponse is invariant in its type parameter, a mismatched inner nullability would not even be assignable, so it is worth confirming which types those calls produce.

I plan to make each declaration state the real contract. lastMonthEndTask and lastMonthEndTaskLive become BaseResponse<LastMonthEndTaskEntity?>?, in line with the monthEndTask pair beside them, which is already nullable. The other three drop the inner question mark. The outer nullability stays on all four because a null response, meaning no result yet or a failed call, is still a separate state. I am not loosening everything to nullable, because that would hide the guarantees the backend does give. I am also not inserting non-null assertions where values are posted, because that would turn a legitimate empty last-month task into a crash.

The edge case that matters is the empty last-month task. Once its type is nullable, every observer of lastMonthEndTaskLive has to cope with a missing entity, for example by showing an empty state instead of dereferencing fields. I still need to check those observers. For the three payloads that become non-null, existing safe calls in the UI keep compiling, with warnings at most, and can be simplified later. The private and public declarations in each pair must change together so the exposed LiveData stays assignable from its backing field.

A test should post a successful response with a null payload to the last-month end task and confirm that the observer receives it and the UI layer handles it without failing. It should also post populated responses for rank info, last-month rank and anchor reward and confirm that observers receive the entity intact. Those checks pin down the nullability contract, so a later type change cannot silently reintroduce the mismatch.